The Robolectric game tests each keep their own copies of the same small helpers: tapping a hand card, reading the last queued action, joining the history log, and getting into a seeded game. These copies have drifted apart. They tap at different coordinates, and some ignore the hand's scroll offset, so a tap can land on the wrong card once the hand is shifted. I want every test to share a single version of each helper so behaviour is consistent, and so that fixing a helper fixes it for all tests.

Right now ExchangeTest has its own `last()`, which returns the last element of `GameTable.m_actions` or null, and it taps hand cards by position with `g.cardPoX + g.cardOff * i + 5` and `m_posY + 20`. TurnsTest has a `tapCard` that finds the card by id and then touches at a fixed y of 280. RespondTest has `tap`, `last` and `history`, and TurnsTest also has a `history`. So there are three ways to tap a card, two `last`s and two `history`s. Only RespondTest's `tap` adds `zym.m_moveOff` and uses the card's own `m_posY + 35`. The other two tap routines ignore the hand's move offset. That makes them fragile whenever the hand is scrolled or the card row sits lower than they expect.

I'll keep RespondTest's `tap` and `last` and TurnsTest's `history` as the only copies, and delete the rest. The tap that already accounts for the offset is the right one to keep. Rewriting TurnsTest's `tapCard` to add the offset would still leave two routines to maintain.

In ExchangeTest, the discard loop and the 黄天 step switch to `RespondTest.tap` with each card's `GetCardId()`. Both `last()` calls go to `RespondTest.last()`. The history assertion needs care. It currently builds a list of the exact line strings and checks `containsAll`, which is whole-line matching. A plain `contains` on the joined history would also match a fragment such as "表示质疑" inside a longer line, so the check would get weaker. To keep whole-line matching, I'll prefix the joined text with "|" and look for "|" + line + "|". That relies on `TurnsTest.history` ending each entry with "|", which I still need to confirm in its body. If it still ends entries with '\n' the way RespondTest's copy does, this check will fail, not silently pass. Putting the joined history into the assertion message will help if it fails. The later exact check on the last history line of the second game stays as it is.

The other callers follow from this. EquipTest, PlayCardTest and WeaponSkillTest move from `TurnsTest.tapCard` to `RespondTest.tap`. PickCardTest, JudgementTest and DyingTest change their static `history` import from RespondTest to TurnsTest. RespondTest itself calls `TurnsTest.history`. The repeated setup in those tests, which sets `TableGame.seed`, builds a `User`, calls `toGame` and then touches the seat, collapses into `TurnsTest.toGame(host, seed)`, and the unused `standin` imports go. I should check that helper's signature before relying on it. One edge case is that `RespondTest.tap` calls `card(id)` twice and indexes with `indexOf`. If the id isn't in hand, it fails with a null dereference, where the old loop silently touched nothing. That is acceptable, maybe even better, for tests.

The tests themselves are the check. ExchangeTest should still see the sequence "618", "504", "618", "504", "614" and find every expected history line as a whole entry. The equip, play-card and weapon-skill tests should still select the intended cards by id through the shared tap.